The tariff card layouts have been reworked and their views renamed. The connect control is now badgeText, the icon is iconImage and the logo gap is spacer. Tariff descriptions are now read from the tariff itself. The horizontal tariff adapter still refers to the old view names and the old description helper, so it no longer builds. It needs to follow the new names and keep its current behaviour.

Right now the horizontal adapter does a few things per position. It shows the connect control, setTariff, only when connectable is true, and attaches onSetTariffClick to it in that case. For the tariff with id 1 it makes pict and logoSpace visible and sets the highlighted background. It fills periodText through the free function tariffDesc(tariff, context). The binding for this card now exposes badgeText, iconImage and spacer, and the description is a member of the tariff, so each of these references has to change. The neighbouring vertical adapter is moving to actionButton, footerText and isMaximum() in the same way, and the block view is changing its own names too. That tells me this is a coordinated rename and not a redesign.

I keep the logic exactly as it is. The visibility gate still wraps the click listener. The id-1 check still only turns things on and never resets them for other positions, which mirrors the existing comment. priceText still uses setTextOrHide. I don't touch focus handling. A check should confirm that the adapter compiles against the new binding, that the connect control appears and fires only when connectable is true, and that the id-1 card still gets its icon, spacer and highlighted background.